The shared helper class in android.support.v4.media.session has meaningless names: a_2, with methods A, o, y, W, b0, a0, G and p. This makes the theme check in the click handler and other callers hard to read and maintain. Give the class and its methods descriptive names, with behaviour left unchanged.

In the theme branch of ClickRouter, the handler reads the stored theme code through a_2.A on the activity found from themePickerDialog. It then compares that code with the id just picked and shows the confirmation only when the two differ. The logic is fine, but nobody can tell from a_2.A that it returns the current theme code. The same class also serves pillar hidden stems, star chart URLs, ten-god meanings and lookups, JSON serialisation, an emptiness check and dp conversion. I am renaming the class to BaziThemeHelpers and each method after what it does, for example getThemeCode, hiddenStems, starChartUrl and dpToPx.

This is a pure rename, so every call site has to move in the same change: ThemePickerDialog, ThemeResolver's import and its comparison chain, the fragments, the dialogs, CallbackDispatcher, ReplaceBatcher and AppHelper. Other callers probably exist too, and a project-wide search should catch any I miss. No behaviour changes. The comparison here and its operand stay as they are. A compile is the main check. A quick test that picking a theme different from the current one still brings up the confirmation text would pin it down.